Preset cards across the community screens are being unified into one shared tile, but this file still calls it with old parameter names and argument shapes that the tile no longer accepts, so it won't compile. Its call sites need to match so the preset grids build and behave as before.

This file calls PresetTile in two places. The staggered-grid item passes isSelected, onToggleSelected and onOpenPreset alongside preset and imageRatio. The row-based PresetItemContent passes item and onClick. The shared PresetTile now takes preset, onOpen, selected (default false), onToggle (nullable, default null) and imageRatio. So neither call matches, and the fix is to rename the arguments rather than keep a local tile with the old signature. Keeping one tile keeps the border, cover and toggle control consistent everywhere.

For the grid item I map isSelected to selected, removeAction to onToggle and openAction to onOpen, and leave imageRatio alone. In the row layout I pass item as preset and wrap onOpenPreset(item.presetUid) as onOpen. I leave onToggle out there, so those tiles show no selection control, probably as intended. Other callers of the tile elsewhere in the project still need checking. A test should confirm that tapping a card opens the right presetUid, and that the corner control toggles selection without also opening the preset.